The shared fields on MyApplication have misleading names. `listeners` holds the images the user picked, and `pendingUrls` holds the file paths the image service writes. `config`, `appComponent`, `activeCount` and `retryCount` are just as vague. Readers of the image-saving service and the video screens misread what these fields hold. Rename them so each name says what it stores, with no change in behaviour.

In the image service, onHandleIntent points `images` at the application's `listeners` list without copying it. It then resets `pendingUrls` to a fresh list so progress counts from zero. After each image is written, the service appends the absolute path and computes the percentage from that list's size over `imageCount`. Nothing about the logic is wrong; the names just hide it. `listeners` sounds like callbacks, and `pendingUrls` sounds like downloads still to come, when it actually holds finished local paths. I'll use `selectedImages` and `savedImagePaths`, and rename `addCallback` to `addSelectedImage` to match.

This is a pure rename, so the risk is a missed reference. That would break compilation rather than cause a silent bug. MyVideosActivity's cleanup, its doc comment, and CreateVideoService's static field need the same pass, along with the other application fields. The existing service tests should keep passing with the new names, and they already check progress fractions and the written paths by index. Other callers I can't see probably still need updating.